The send, media-send and download events carry their error code as `x5_2.k_2`, a type whose meaning is unclear. Callers and subscribers want the client's readable `RongIMClient.ErrorCode` instead, so failure handling can be written and understood without tracing what that odd type means.

`SendEvent` now keeps an event id, the `Message`, and a `code` typed as `x5_2.k_2`. The three-argument constructor sets it, and `getCode` returns it. The two-argument constructor leaves it null, as its comment says. The catch is that the onError callbacks in the send and download listeners hand over this same `x5_2.k_2`. So if I retype only the event, it won't line up with what the listeners deliver. I'll switch the import, the field, the constructor parameter and `getCode` to `RongIMClient.ErrorCode`. I'll do the same in `DownloadEvent` and `SendMediaEvent`. I'll also update every onError override across the wrappers, view models, `ShareInManager`, `StickerPage`, `MediaDownloadListener` and the Kotlin meeting delegate.

The null default needs no change. The override signatures have to match whatever `z0_2`, `y0_2` and `x0_2` declare, so I still need to check those listener interfaces. Callers read `.code`, `getValue()` and `getMessage()`, so I must confirm `RongIMClient.ErrorCode` offers all three. A test should check that `getCode` returns the exact instance given to the constructor, and stays null with the two-argument form.